Other code and the tests read the unlimited state of `LicenseManager` as a property, `isUnlimited`, whose setter is private. We want callers to read it by calling `isUnlimited()` instead, so the call sites make clear that the value is read fresh each time. Everything that reads the state needs to move to the new form.

Today `LicenseManager` exposes `isUnlimited` as a `var` with a private setter. The class assigns it from its internal update routine, and `isFree` returns its negation. `CurrentWeatherSettingsActivity.unlimited()` reads it, and its comment says the value is read again on each call and that `onStart` compares it with a cached value. A method call says that at the call site better than property access does. I'll store the flag in a private `unlimited` field and add `fun isUnlimited(): Boolean` that returns it. The updater writes the field, and `isFree` reads the field directly. I won't keep a property alongside the method, because in Kotlin the name `isUnlimited` would then clash on the JVM.

Every reader has to change from `isUnlimited` to `isUnlimited()`. That includes the settings activity and the assertions in `SubscriptionTest`: the sign-in failure, the purchase flow from gift card to yearly, and the invalid coupon case. Other files probably read it too, and I'll check them with a project-wide search. The tests don't need new expectations. They should keep asserting the same true or false results and the same purchase SKUs, to pin down that the change in API shape leaves behaviour unchanged.